The static accessor on WidgetViewUtils that hands out the shared category data-access object is named as if it returned a generic database helper. Callers misread what they get back, and the name no longer matches the CategoryDao type. It should be renamed to say plainly that it returns the category DAO, with every call site kept working.

Right now WidgetViewUtils.getDatabaseHelper() reads CategoryDao.instance and throws if it is unset, so it only ever returns a CategoryDao. Callers then use it for category work: insertCategory, queryAll and queryByIds. In this listener, both the add-category path and the delete-category path call it. In the delete path the result is assigned to a DbEntityLoader variable that is already named categoryDao. The generic name hides what the method gives back, so I'll rename it to getCategoryDao. A deprecated forwarding alias would be an option, but it would leave two names for one thing, and every caller is inside the project, so a clean rename is simpler.

Its behaviour stays the same: it still reads CategoryDao.instance and still throws when that is null. Every call site has to move with it. That covers the sync task, the CSV importer, the dialog and picker classes, the pie chart and the widget factory, the main activity, the registry set-up in the Application class, and the tests. The comment in loadCategories that names the method needs the same update. No new test is needed. The existing tests that insert "Food" and "Rent" through the accessor should just compile and pass under the new name.